The splash view model still imports the repository and the API result type from the old networking packages, which are being reorganised, so it will stop compiling. Its public methods getToken, getInitApi and getSettings also read like getters even though they return nothing and only start a request. Callers should get clearer names (loadToken, loadInitApi, loadSettings) that say what they do.

SplashViewModel takes a SplashRepository from the data package and uses ApiResult from remote. Both now live elsewhere: the repository is in the repository package, wrapping ApiService calls and turning responses or IOExceptions into results, and ApiResult is a sealed class in core. The paging sources this view model builds, PostPagingSource and TagspagingSource, already import from the new packages. So I only need to point the two imports at the new locations. The repository keeps its method names, so the calls inside the view model stay as they are.

The harder question is naming. getToken, getInitApi and getSettings return Unit. Each launches a coroutine in viewModelScope and writes its result into a backing field such as _tokenResult or _initResult. Sharing names with the repository's suspend getters makes the two layers easy to confuse. I'm renaming only the view-model side, to load…. That means every activity or fragment that calls these three methods still needs a look and an update. The existing note about overlapping getSettings calls, where the last call to finish wins, still applies after the rename. A test should check that loadToken and loadInitApi publish exactly what the repository returns, for both a Success and an Error.